The private helper in WatchStateChangeImpl that decides whether the watch's init sequence should run is named duelNeedInit. "Duel" appears to be a misspelling, and the name makes readers pause over what it means. Several comments refer to it, and its debug log lines print the same confusing name. I'd like the helper, the comments that mention it and its log messages to use a clear name that says it reports whether init is needed. The gating logic must not change. This only makes the boot and reconnect init path easier to read and to grep in logs.

Right now doOnBootCompleted calls duelNeedInit and logs "duelNeedInit yes!!!!" when it returns true. duelNeedInit reads the current year from android.icu Calendar and logs a multi-line summary headed "duelNeedInit" with the year, inited, bootCompleted and networkType. Three comments point readers to it. One is in the reconnect branch, which retries init because the watch is not yet inited. One is above the assignment watchBaseInfo.bootCompleted = true, which has to come before doOnBootCompleted. One is the KDoc on onTimeSet, which says a year of 1970 or earlier is rejected. The only problem is the name. "duel" is probably meant as "deal" or "dual", and either way it hides what the function does.

I'm renaming it to needsInit because it reads as a yes/no question, which fits a private Boolean predicate called from an if. It is private, so the rename should stay inside this object. A project-wide search for duelNeedInit is still worth running to catch anything that references it by string. The log messages change to match, so anyone who filters device logs on "duelNeedInit" will need the new text. I'll update the three comments at the same time so none of them points at a name that no longer exists.

Behaviour must stay identical. The body of the predicate, its checks on year, inited, bootCompleted and networkType, and the ticket branch in doOnBootCompleted all stay as they are. A test isn't really needed for a private rename. If there is coverage of doOnBootCompleted, it should still show that init is skipped before bootCompleted is set and when the clock reads 1970 or earlier, and that it runs once those conditions clear.